The sound event footer controller relies on cryptically named helper types and calls for its immutable map and sets, its concurrent set of dismissed events, and its check that footer labels are all merged. Someone reading the class can't tell what these fields guarantee or what the check throws. The same cleanup is happening in the related controller, adapter and service binder classes. I want this controller to use the standard Guava collection and precondition utilities, keeping its behaviour and failure message unchanged, so the class is readable and consistent with its neighbours.

Right now the constructor builds `soundEventMap` with `dpn.d(params.soundEvents)` and `footerSet` with `dps.l(params.footerLabels)`. It builds `mergedSet` with `dps.l` over the merged label of every value in the map. That merged label comes from `LabelFunctions.MERGED_LABEL` and is collected into a set, so duplicates collapse. It also creates `dismissedEvents` with `duf.l()`. Later, when labels arrive, it calls `dml.q(nonMergedLabels.isEmpty(), "... received non merged sound labels: %s.", ...)`. From how they are used, these read as an immutable map, immutable sets, a concurrent set factory and an argument check. The names hide all of that. The other controller, `FunctionAdapter` and `ServiceBinder` are moving their equivalents to `ImmutableMap`, `ImmutableSet`, `Sets` and `Preconditions`, so I'm doing the same here instead of inventing local wrappers or adding comments beside the opaque names.

I'll retype the three fields as `ImmutableMap` and `ImmutableSet` and build `mergedSet` with `ImmutableSet.copyOf` over the collected set. `dismissedEvents` becomes `Sets.newConcurrentHashSet()`. It has to stay a concurrent set, because it is probably touched from the handler and from whatever thread delivers labels. The label check becomes `Preconditions.checkArgument`, which keeps the same `%s` template and throws `IllegalArgumentException` on failure.

The `soundEventMap` and `footerSet` initialisers still go through `d` and `l` on the new types. I need to confirm those resolve against the real API and switch them to `copyOf` if they don't. I'll also update the imports and check that other code reading these fields doesn't depend on the old types.

A test should cover three things. It should pass a footer list containing a non-merged label and expect an `IllegalArgumentException` whose message lists the offending names, comma-separated. It should check that `mergedSet` holds each merged label exactly once when several events share one. And it should confirm that adds and removes on `dismissedEvents` from more than one thread don't fail.